When driver debugging is on, connecting prints the connection URL and the properties as given. Any password, whether the driver's own or one inside an embedded JDBC URL, appears in plain text in that output. Debug output should show each password value as **** and leave everything else readable.

Today `connect` checks `debug.getDebug()` and passes the raw URL tail (after `URLPrefix`) and `properties.toString()` straight to `debug`, which prints to System.out. Both can carry passwords: a `password=` option in the driver URL, a password inside an embedded JDBC URL, and a password property. I mask the values only for logging. I don't parse the URL through `createDDXQDataSource` first, because logging happens before that call and the URL can nest other drivers' syntax. A case-insensitive regex on `password=` works for both levels. It consumes the value up to `;`, `&` or `}` and treats backslash-escaped characters as part of the value, so an escaped separator doesn't end the mask early. An empty value still becomes ****.

For properties I clone the object and replace values whose key matches `PASSWORD` ignoring case. That constant probably already exists in the class and needs a look. Cloning keeps the caller's properties, which are still used to connect, unchanged. Tests should check masking in the driver URL and in nested URLs with escapes, that other options are kept, and that the original properties still hold the real password.